The confirmation prompt in ActivatePromoListener builds its "are you sure" text by fetching the `da_li_ste_sigurni` string through the fragment's unclear `l()` accessor. The wanted outcome is that it reads through the standard Fragment resource API, matching the other offer listeners, so the code stays readable and maintainable.

When the target is a RoamingRenlazaListFragment, the listener opens a Dialog and puts a question into the `tw2` TextView. The text is `R.string.da_li_ste_sigurni` plus the promo name from `PostpaidFragment.extraList.get(position)`, with "/" turned into ", ". When `fragment.language` is "en", the text is set again with the first "dana", "mjesecno", "mjesečno" and "dan" translated. Both calls fetch the string through `fragment.l()`, an accessor whose meaning is unclear. The sibling listeners (OfferClickListener, DeactivateDokupClickListener and others) are moving off `l()` to `getResources()`, and OfferClickListener is also typing its owner as `androidx.fragment.app.Fragment`. This file should follow the same pattern.

I call `fragment.getResources().getString(...)` in both places and leave the promo-name handling and the replaceFirst order alone, since "dana" has to be replaced before "dan". I still need to check that RoamingRenlazaListFragment extends the real Fragment, so that `getResources()` resolves, and that `l()` really returned Resources. A test should pin the exact question text for "en" and for another language, for example a name like "5 dana/mjesecno".